The notification code is cluttered with explicit casts to CharSequence wherever a string is passed as a notification title or body. Context.getString and Resources.getString already return String, which is a CharSequence, so the casts add nothing. They make the builder chains harder to read and suggest a type mismatch that does not exist. I want these redundant casts gone from the autostart, no-GPS, mock-location, no-Bluetooth and low-battery notifications, and from the other notification builders that share the pattern. Every notification must still show exactly the same text, ticker and behaviour.

In AutostartNotifier, each notification builder calls setContentTitle and setContentText with a value from context.getString(resourceId, appName), and that value is first cast to CharSequence. This happens for the autostart notification and for the nogps, mocklocations, nobluetooth and lowbattery notifications. getString returns a String, and a String already is a CharSequence, so the cast is a widening reference conversion the compiler performs on its own. The cast does not pick an overload, since these setters take CharSequence, and it does not change what the call returns. The nearby setTicker(context.getString(...)) calls already pass the String with no cast, which confirms the cast is not needed.

The fix is to delete the casts and leave the rest of each expression alone. That means the same resource IDs, the same appName format argument, and the same setOngoing, setContentIntent and ticker calls. I considered pulling the repeated title and message lookups into a helper. That would change the structure of five methods for a purely cosmetic goal, so I am leaving the builder chains in their current shape. The low-battery notification still deliberately passes no PendingIntent, and the comment above it should keep explaining that.

The same pattern appears in other notification builders. GCMIntentService casts both the app_name string and the incoming msg. ServiceRetrieveJourney casts its journey-ready title and message. Both should be cleaned up the same way. Other files probably contain the same cast and are worth a search for "(CharSequence)". Behaviour does not change, so the main check is that the code still compiles. A test that builds each notification and checks that the title and text match the formatted resource strings would confirm nothing moved. Existing tests of the notification content, if there are any, should pass without changes.